On the online product detail screen, the contrast (compare) button and its count badge can reappear on tabs other than summary and parameters, even though switching tabs hides them there. They should stay hidden on every other tab, so the compare controls only appear where they belong.

Right now the refresh code in OnlineProductDetailMainActivity checks only typeId, category and productName. If all three are non-empty it makes contrastButton visible, and otherwise it makes the button and badge INVISIBLE. The tab never enters into it. The task says switching tabs already hides the controls on tabs other than summary and parameters, so this refresh probably runs after a tab switch and undoes that. I'll ask localActivityManager.getCurrentId() for the current tab. If it isn't "summary" or "paramer", I'll set both contrastButton and contrastNum to GONE and skip the product-field check.

I'm using GONE rather than INVISIBLE so the controls match what setContainerView leaves on those tabs. That tab-switch code still needs a look to confirm it uses GONE. I'll compare against the current id and not cache a tab field, so a stale value can't creep in. A null id simply counts as "not those tabs". The existing INVISIBLE behaviour for summary and parameters with missing fields stays as it is. A test should refresh while on some other tab with complete product data and expect both controls GONE, then refresh on summary and expect the button VISIBLE.